The live screen is built on an unclear base class and an odd utility package, unlike a standard AndroidX screen. It should behave as a normal AppCompat activity and still tell offline users that there is no internet connection, so the screen can be maintained and exercised in tests.

Today LiveActivity extends `i_2` and imports `AppUtils` from `f.c.a.f`. When the connectivity check fails, it calls `AppUtils.showAlert` with the `not_internet_connection` string and `true`. It is unclear what `i_2` provides. The screen plainly wants ordinary AppCompat behaviour, so I make it extend `AppCompatActivity` directly. I do not keep a wrapper around `i_2`, because a wrapper would leave the dependency in place.

The shared helper lives in `app.utils.AppUtils`, and its offline-notice call there is `showMessage`. I switch the import and the call. I keep the same arguments, so offline users still get the same text. The online branch that ends in `finish()` stays as it is. The wallet screen gets the same treatment, and other callers of the old helper probably need a look too.

A test should pin down two things. With connectivity off, tapping go-live shows the `not_internet_connection` message. With connectivity on, the activity finishes.